The diamonds withdrawal page's submit button sends whatever amount is entered straight to setWdInfo, even when it is under the minimum. Such amounts should be turned away right on the button, with a toast and a shake of the amount input, so the user sees why nothing happened.

Right now the submit button's onClick launches a coroutine on coroutineScope and calls setWdInfo(realWdAmount), with no minimum check. The top bar action is wired to wdSubmit, and that split stays as it is. I want the button's click to go through a reusable click action that takes localContext for the toast, the coroutine scope, the submit lambda, the amount, and stateModifier to drive the shake on the input. The check reads the amount in diamonds, while realWdAmount is apparently in a unit where one equals 10000 diamonds, so I pass realWdAmount * 10000L.

I wrap that in derivedStateOf so the action reads the current value at click time, the same guarantee the old lambda gave. I should still check that stateModifier is the modifier actually attached to the amount input, and whether derivedStateOf needs remember here. A test should pin down that an amount just under the minimum produces the toast and shake and no call to setWdInfo, while an amount at or above the minimum calls setWdInfo with the latest realWdAmount.